Server procedures are written against more than one base class, and each uses different names for the same steps: binding the connection, running with the arguments, producing rows, making rows, closing quietly. Procedures should share one base and one lifecycle, so the engine drives them all the same way and readers learn a single vocabulary.

SiiRecordSender already extends Procedure, but it still uses the old hook names. It overrides bindConnection to prepare updateVenStmt when the VENFACTURAS table exists. It does its work in initialize, and its constructor builds currentRow with newRow. The unified Procedure base calls the lifecycle setConnection, then execute, then nextRow, then close, and it makes rows with createRow. Under the old names these methods would no longer match what the engine calls, so I rename them to match the base. @Override then makes the compiler check each one. I could keep the old names as aliases, but a second path would blur the single lifecycle, so I rename outright.

The super.setConnection call must stay first, because prepare and hasTable probably depend on the connection being stored. The argument parsing inside execute does not change. Still to check: any other overrides or helper calls in this class that use old names, such as release. I also need to check whether SiiRecordSender overrides next instead of nextRow. A test should call setConnection on a database with and without VENFACTURAS, then run execute, and confirm that rows come back through nextRow.